In the conversation screen, the field that holds the name of the first speaker is called `temp_name`, and the loop variable that walks the split dialogue lines is called `temp`. Both names hide what the values mean. A reader of the colouring logic has to trace the code to learn that one speaker's name is blue and the other's is red. Rename these for readability. Behaviour must stay exactly the same: the same rows, the same colours and the same speaker detection.

Right now `AskingForVocation` splits the dialogue text on newlines and adds every non-empty piece to `list`. The loop variable for that step is named `temp`. In the adapter, the first row that renders with `temp_name` still empty sets `temp_name` to the text before the first colon of that row. `textviews` then compares each row's prefix against `temp_name`, ignoring case. A match gets `#0D98ED` and anything else gets `#F52107`. The word "temp" says nothing about what either value holds. The field in particular is the key to the whole colour scheme, and the existing comment already calls it "the first speaker".

So I am renaming the field to `first_speaker` and the loop variable to `line`. I am keeping the field as a plain String with the same empty-string sentinel. Turning it into a nullable field or computing it up front from `list.get(0)` would change when the speaker gets fixed. The comments note that it comes from whichever row renders first and is never reset. Those are behaviours I don't want to touch in a rename. The identical odd/even branches also stay as they are.

The field is referenced only inside this class: its declaration, the check and assignment in the adapter, and the comparison in `textviews`. All of them need updating together. Since the field is not private, I'll search the project to be sure nothing else reads `temp_name` by name. A test would only need to confirm that the first speaker's prefix still renders blue, the other speaker's renders red, and blank lines still produce no rows.